The startup initializer code traces component initialization through an in-house helper and the raw platform tracing API. This duplicates what the shared AndroidX tracing library already does. Tracing should go through that library, so the in-house helper can be dropped and tracing behaves the same way as in other AndroidX components.

Right now `AppInitializer` imports `android.os.Trace` for `beginSection`. It decides whether to trace by calling `TraceHelper.isEnabled()` from the in-house `app.trace` package. When that returns true, it wraps each component's initialization in a section named after `clazz.getSimpleName()`, all inside the `sLock` block. The helper likely exists only because the platform `Trace.isEnabled` is restricted to newer API levels, and `androidx.tracing.Trace` already covers that gap. So I switch the import to `androidx.tracing.Trace` and call `Trace.isEnabled()` directly. The begin and end calls keep their shape, so the section naming and re-entrant dependency handling under the lock stay as they are.

I also add the `androidx.startup.Initializer` import, probably because the file refers to the library's own interface. Other changes are still needed. The build file needs the tracing dependency, and `TraceHelper` can probably be deleted once nothing else uses it, which I still need to check. A test should confirm that initialization still works when tracing is disabled and that sections stay balanced.